The user-info screen tests leave key paths unchecked. Nothing confirms that the chat button actually opens a chat after a remark is set, that viewing your own profile shows your number and hides the add and chat buttons, or that a refused add leaves the stored role list intact. These regressions could ship unnoticed.

The remark test currently stops once the nickname text and the contact's display name read "Bobby". It never checks that the profile still leads into a conversation. Opening your own profile has no test, so a regression that offers "add" or "chat" on yourself would pass. The frank case only checks the "You may not chat with this user" toast. It says nothing about whether the failed add touches the roles held in the database.

I'll keep this inside the existing tests and not build a separate harness. In the remark test I'll assert that stepping "click btn_chat" lands on a ChatActivity. A new test will open profile("alice") and check the "Profile" title, the cellphone "13800000001", and that adduser_btn and btn_chat are both GONE. After the frank toast, RoleManager.getInstance().getAllRoleFromDB() should still have 4 entries. That count probably reflects the fixture's seeded roles and needs confirming against the setup. Only the tests change.